In the search results list, tapping the "related" row of an article with no topics can still open the related-topics screen. This happens when the row view is recycled from an earlier article that had topics. Such rows should open nothing. The related screen should open only for articles whose topic count is above zero.

In getView, the adapter sets holder.relevant_layout's click listener to this only when item.getTopicCount() is above zero. It never clears that listener, but it refreshes the position tag on every bind. A ListView reuses convertView, so a row first bound to an article with topics keeps the listener. When that row is later bound to an article with a zero count, a tap reaches onClick with the new position and probably opens RelevantActivity for an item that has no topics.

The fix is to assign the listener on every bind: this when the count is above zero, null otherwise. Clearing it in the else branch would work too, but one conditional assignment mirrors how the tag is handled. onClick itself stays as it is, and the tag still updates for every row.

A test should bind a row for an item with topics and check that clicking opens the related screen. It should then re-bind the same view to an item without topics, click again, and assert that no activity starts.